The state classes' equals methods each compare nullable fields through a different null-safe helper: ObjectUtils from common, app.util, internal, objects, intrinsics, checks and utils, plus an unclear e10.l_2.a in HasData. They all do the same job, but readers can't tell that at a glance, and it adds dependencies. ViewModelState and its siblings should use one standard null-safe equality helper, with equality results unchanged.

ViewModelState.equals returns true on identity first. Otherwise it needs a ViewModelState whose fields all match. callRequest, properties, blockedTitle, blockedMessage, tagNames and commonErrorMessage go through ObjectUtils.equal from the common package. isCallCardMapOn, isAccepting and isLoading use ==. applicationStatus is compared by reference. remainAutoMatchingAcceptTimer uses Float.compare, so NaN equals NaN and 0.0 differs from -0.0. Nothing is wrong with that logic. The problem is that the same null-safe equality appears under many names across the project, including a cryptic one in HasData.

I'll switch the object comparisons to kotlin.jvm.internal.Intrinsics.areEqual, which the Kotlin runtime already provides. It is null-safe, and it treats two nulls as equal and otherwise defers to equals. Another option would be to promote one of the local ObjectUtils variants, but that keeps a project-specific name around. java.util.Objects.equals would also work, but the Kotlin intrinsic probably matches the surrounding data-class style best. I'll also update the comment, which currently names ObjectUtils.equal. The primitive, reference and float comparisons stay exactly as they are. I still need to confirm that each old helper really had null-safe equals semantics, so the swap doesn't change behaviour anywhere.

The same replacement applies to HasData, both InitState classes, AuthViewState, LoadingState, BannerViewModelState, PointDetailUIState, ReservationUiState and AgreementUIState. Once no callers remain, the old helpers may be deletable, but that still needs a look.

A test should pin equality for null against null, null against non-null, distinct but equal collections in tagNames and properties, NaN timers, and 0.0 against -0.0.